The destination-change listener in the home screen refers to the navigation destination, its id, and the observable "visible" flag by unclear names. These do not match the public AndroidX Navigation and data-binding APIs. The listener should use the real API so it builds against those libraries and reads clearly. Its behaviour must not change: home sets visible true, and every other destination sets it false.

Right now `onDestinationChanged` takes its destination as `e0.w.l` and reads its id through a field called `g`. It compares that id with `R.id.nav_home` and toggles `viewModel.state.visible` through a method called `f`. None of these names is part of the public API. The override has to match the `NavController.OnDestinationChangedListener` signature, which takes an `androidx.navigation.NavDestination`. So I type the parameter as `NavDestination`, read the id with `getId()`, and set the flag with `set(true)` and `set(false)`. The flag is probably an `ObservableBoolean`, so `set` also notifies bound views. I could wrap the unclear names in helpers instead, but that leaves the mismatch in place. The same cleanup is happening around it: `HomeNavClickListener` now calls `navigate`, and the tracker and loader calls use their real names.

Control flow stays as it is. The null-destination check still throws. The home branch sets visible to true and returns early, so the back-icon code never runs for home. Every other destination sets visible to false before its back icon is set. A test should pin down both cases: a destination with id `nav_home` gives true, and any other id gives false.